The ad failure path in AdEventForwarder goes through an interface named rw and calls a method named s. Neither name says what it does. Anyone reading why a load failure reaches the caller has to look up that interface to learn it is the load listener. The listener type and its failure callback need names that state their role, so the forwarding path reads clearly and is easier to maintain.

Today AdEventForwarder keeps its listener as a plain Object. Its onFailure casts that field to rw and calls s with result.a(), logging any RemoteException through AdLogger. The class comment warns that only instances built with the gx/rw/mv constructor can use onFailure, because of that cast. Those constructor parameters are named gxInstance, rwInstance and mvInstance, which only repeat the types. The interface's role is to receive ad-load results, so I rename it to AdLoadListener and rename s to onAdFailedToLoad. This is a rename, not a new wrapper. A wrapper would leave the unclear name in place and add a layer. I also rename the constructor parameters to source, listener and extra to match the fields. I update the class comment too, because it names the type in the cast. The cast and the RemoteException handling stay exactly as they are.

Every implementer and caller of rw needs the same rename, and the other users of rw and s still need a look. AdEventForwarderTest builds its listener with received::add, so the interface must stay a functional one. The test should still pin down that one onFailure call leads to exactly one forwarded entry.